The points quantity screen's layout now includes a continue button and an apply button, but its generated binding does not expose them, so screen code cannot reach them to attach click handling. The binding should provide both buttons alongside the existing seek bar and the quantity less/more arrows. The existing views must stay wired exactly as before.

Today PointsQuantityBinding asks mapBindings for four slots. Slot 0 is the root RelativeLayout, and the static block registers quantity_less at 1, points_seek_bar at 2 and quantity_more at 3. The constructor passes the seek bar and the two ImageViews to SeekBarBinding2 in that fixed order. The continue and apply buttons have no slot at all. They carry no bound data, so like the others they belong in sViewsWithIds, by id, rather than being found through binding tags. I give them indexes 4 and 5. The mapBindings size has to grow to 6 so both fit in the array. The parent constructor probably needs two extra Button parameters after the second ImageView. That signature change must land together with this, and other subclasses of SeekBarBinding2 still need a look.

The new ids go through the fully qualified com.gallavex.mobile.emea.tuki.R, while the existing ids use the plain R. It is unclear why, and I should confirm both point at the same resources. If some layout variant lacks either button, its slot stays null, so the parent should tolerate that. A test should inflate the layout and check two things: each button lands in its own field and they are not swapped, and the seek bar and arrow fields are unchanged.